When the check-in refresh gets no answer from the server, for example because the network is down, the cached membership check-ins get wiped. The Training list then shows nothing the next time it loads. A failed refresh should leave the previously cached check-ins as they are, so members still see their history while offline.

In CustomerInfoIntentService's membershipCheckins branch, the service calls lib.getCheckLog2. If the call fails, checkins stays null. Processing is already skipped when checkins is null, but util.SaveObject still runs unconditionally afterwards, so a null overwrites Const.membershipCheckins. The fix is to make that save conditional on checkins being non-null and to update the comment to match. The broadcast after the save stays as it is, so the fragment still hears that the refresh finished and reloads from the untouched cache. I'm not clearing the cache on failure or saving an empty list, because either would lose the data we actually want to keep.

For the test, MembershipTest already loads training data and shows two entries. I'll extend that test rather than start a new one. After the existing assertions, it stops the mock server and starts the service with START_INTENT set to membershipCheckins. It then runs the pending service and asserts that Util.LoadObject for membershipCheckins is still non-null.